The course study screen builds its list of section headers and entries (pre-study test, post-study test, learning resources) and handles taps using bare integers 0 to 5 for row kinds. The adapter that draws the rows must agree with those same numbers, but nothing ties the two together, so a typo or a renumbering in one place silently shows the wrong row layout or opens the wrong screen. The train class resource screen has the same issue with its 0 and 1. Row kinds should be named in one shared place, with on-screen behaviour unchanged.

Right now StudyInfoResFragment builds mStudyInfoList by creating StudyInfoResAdapter.StudyInfoEntity objects with plain integer types. updatePRTestView adds a 0 header and a 1 entry, updateAFTestView adds a 2 header and a 3 entry, and updateResView adds a 4 header followed by one 5 entry per CourseResEntity. The item click handler then switches on mType with case 5, case 1 and case 3 in the online branch, and only case 5 in the offline training branch. The Chinese comments beside each case are the only record of what the numbers mean.

The trouble is that this numbering is a contract with StudyInfoResAdapter, which probably chooses the row layout from the same mType values. Because both sides repeat literals, nothing stops them from drifting apart. If someone renumbers a type or adds a new section in the adapter, the fragment still compiles and quietly sends a tap on a resource row down the test path, or the reverse. TrainClassResFragment has the same pattern with 0 for a plain resource and 1 for a survey or exam, matched against TrainClassResAdapter.

My plan is to let each adapter own its type numbers as named constants and have the fragments refer to them. For StudyInfoResAdapter that means TYPE_PREXAM_TITLE, TYPE_PREXAM_CONTENT, TYPE_AFEXAM_TITLE, TYPE_AFEXAM_CONTENT, TYPE_RES_TITLE and TYPE_RES_CONENT. The last name has an odd spelling. I keep it exactly as it is declared so the references resolve, and fixing it would be a separate rename. For TrainClassResAdapter the constants are TYPE_RES_RES and TYPE_RES_SURVEY. I put them on the adapters rather than in the fragment or a separate holder class. The adapter is the part that has to interpret the types when it inflates views, and StudyInfoEntity already lives nested inside StudyInfoResAdapter, so that is where a reader will look.

There are two things to watch. First, the constants are used as switch case labels, so they must be static final int compile-time constants, not computed values. Second, their values must stay exactly 0 through 5, and 0 and 1 for the train adapter. The adapters probably use these numbers as view type indices, which usually have to fall inside the range given by getViewTypeCount, so renumbering them here would be a behaviour change. I still need to check whether the adapters' own getItemViewType and getView code uses literals, and switch those to the constants too. Otherwise the point of the exercise is lost.

Everything else stays as it is. The comments noting that type 1 is only added when mCoursePREntity has a positive module id, and type 3 only when mCourseAFEntity does, remain true, because updatePRTestView and updateAFTestView keep their guards. In TrainClassResFragment, a survey with module id 0 still gets no row. The offline branch still reacts only to resource rows. Header taps still fall through the switch without doing anything.

For a test, I would pin down that the lists built by updatePRTestView, updateAFTestView and updateResView keep the same sequence of type values as before. I would also check that tapping a resource row still calls saveResourceAttendance, and that tapping the pre-test or post-test row starts ExamineTestDetailActivity with the matching moduleId. A check that each adapter maps every constant to a distinct, in-range view type would catch any future drift between fragment and adapter.